The voice settings screen doesn't do what it claims. Its two sliders are labelled as voice and text dimming, but the keys they write hold the reading speed and pitch. There is no header. Nothing reacts when no speech engine is available. Choosing Google or AI voice doesn't change the playback voice. Confirming an AI voice only records the choice and never fetches the model. Non-members can switch between AI voices freely. The screen also doesn't build alongside the settings screen code that calls into it. It should offer working speed, pitch, sleep timer, comma, voice-type and voice selection, with the proper download and membership prompts.

Right now `VoiceSettingsContent` builds its own `Column` with two `SliderSetting`s labelled "Mờ giọng" and "Mờ chữ". They are backed by `dimVoiceAlpha` and `dimTextAlpha`, but those states read and write "aac" and "aad", which are the speed and pitch values. Both effects are empty: the `LaunchedEffect` does nothing and the `DisposableEffect` disposes nothing. `VoiceTypeSelector` turns the radio choice into a Boolean, so nothing downstream can act on "google" versus "ai". In `AiVoiceSection`, the download dialog's OK button just writes "ai_selected_voice" and sets `selectedVoice`. The dropdown items open that dialog for any voice, with no membership check.

The root problem is that this file has drifted from the code around it. `SettingsScreenContent` already lays out the speed and pitch sliders, the sleep timer, the punctuation switch and the voice toggle. It calls back through a `VoiceSettingsScreen` entry point that takes the composer and changed flags last. `SettingPreview` passes the changed flags before the composer, so I'll fix the order there too. `VoiceSettingSection` calls a name that doesn't exist here. So instead of patching the inline `Column`, I'll make the scaffold body invoke `SettingsScreenContent` with `speed`, `isAiSelected`, `pitch`, `settings`, `sleepTimerTime` and `isCommaEnabled`. I'll rename the alpha states to `speed` and `pitch` so the meaning matches the keys. I'll also add a `VoiceSettingsScreen` object whose functions wrap each composable through `composeIn(composer)`. Keeping one layout avoids two copies of the slider ranges and labels drifting apart again. The wrapper takes a nullable model and falls back to the default `viewModel()` when it gets none.

For the voice type, `onVoiceTypeChanged` becomes `(String) -> Unit`, and the click goes to `VoiceSelector(option, onVoiceTypeChanged, context, 0)`. That handler only switches to an AI voice whose model file is already under `tts_voices`. It needs to build `SetVoice` from `voice.voiceId` rather than a nonexistent `id`. On the settings side, the toggle sets `voiceUnavailable` to `type == "ai"`, which also hides the pitch slider.

For the effects, `LaunchedEffect` calls `model.settingContainerEffect()`. The `DisposableEffect` builds a `NoTtsHandler` with `isAiSelected`, registers it via `PlaybackController.eventBus.i` and unregisters it with `k` in `onDispose`. The handler has to come off the bus when the screen leaves, or a later screen would get a stale one. The scaffold gets a top bar from `VoiceDialogLambdas.setupContent`.

In `AiVoiceSection`, I'm adding a `showVip` flag and a dialog for when a non-member picks another AI voice while one is already downloaded. Its confirm button opens membership via `DialogContent` and its dismiss button is `SwitchLambda`. The download dialog's buttons and text move into `VoiceToggleContent`, `VoiceTogglePanel` and `VoiceDownloadStatus`. They take `voiceModel` as a local so the dialog keeps the voice it was opened for even if `pendingVoice` changes. They still have to respect `loading` so that neither button works mid-download. Both dropdowns move into `VoiceDropdownBox` and `VoiceDropdownBox2`; the second also gets `showVip`, `showDetail` and `enabled`. I still need to check that the Google dropdown keeps writing "google_selected_voice".

A test should open the settings activity and pin down several things. The stored "aac" and "aad" values should appear as the slider positions. Moving speed and pitch should post `SetSpeed` and `SetPitch`. The comma switch should post `SetCommaConfig`. Choosing an AI voice should post `SetVoice` only when the model file exists. The sleep timer should post `SleepTimer`. The membership dialog should appear for a non-member switching AI voices. Open menus keep the main looper busy, so idling has to be bounded. The activity's base class isn't ready yet, so this test probably has to wait outside the test sources for now.